Several navigation and click-handler callbacks carry leftover noise: a redundant cast of a null argument to NavOptions, duplicate null checks, and unused local variables. Clean these up so the code reads clearly and is easier to maintain, without changing any navigation or data-writing behaviour.

In StudentAnswerNavigator.invoke, the call to navigate passes the destination id, a bundle built from StudentAnswerFragmentArgs, and a null written as (NavOptions) null. That cast is the only reason the NavOptions import exists. The comment already says null options keep the default behaviour, so the cast adds nothing. One caveat: navigate has several overloads, and a bare null can be ambiguous between them. I need to confirm that the id, Bundle, null call still resolves to the NavOptions overload. The other fragment already passes a plain null with a Bundle in the same way, which suggests it does. After that I drop the import, keeping the unused blank line.

The companion cleanups follow the same theme. Intrinsics null checks are repeated back to back. The locals defaultIndex and defaultPage are read from constants and never used, and fileData2 is a pointless alias. Removing the duplicate checks is fine as long as one check stays for each value. In HomePageChangeListener, the postId check goes away, so I should make sure postId is checked earlier or is known to be non-null. Otherwise a null would surface later inside child() rather than as a parameter check. A test should pin down that tapping a student opens studentAnswerFragment with postId, questId and userId in the bundle and default options.